The home screen has no page indicator, even though the interface settings offer a style (dots or a line) and a mode (always, while scrolling, or hidden). Picking them changes nothing, and the launcher does not restart afterwards either. The home screen should show the chosen indicator just above the dock and track the page in view. In "while scrolling" mode it should appear during a scroll and fade out afterwards. In "hidden" mode it should not appear. A change to either setting should take effect the way the drawer settings do, so people can find their place among pages.

Today the activity's setup pushes the workspace's bottom margin up by the hotseat search bar's height when needed, then creates the widget host. Nothing touches the two indicator views in the layout, `page_indicator_dots` and `page_indicator_line`. The preference-change handler has sets for grid, icon, locale, drawer and widget keys. `page_indicator_style` and `page_indicator_mode` belong to none of them, so changing either schedules no restart.

The workspace now extends `PagedView<HotseatView>`, and both indicator classes now extend `HotseatView`. Its `onScrollChanged` passes the scroll to `weatherView`, and `onViewAdded`/`onViewRemoved` update the marker count. If `indicatorFade` is non-null, a scroll also resets the alpha to 1 and posts the fade after the default scroll delay. So the workspace already knows how to drive an indicator. The missing piece is the activity choosing one and handing it over. The field name `weatherView` is unclear for this purpose, but it is the slot the workspace reads, so I use it as is.

I'll add a `showPageIndicator()` step to setup. It reads the mode (default "always") and returns early on "hidden", which leaves both views as the layout has them. Otherwise it picks the line view when the style is "line" and the dots otherwise. It sets the indicator's bottom margin to the workspace's, makes it visible and assigns it to `workspace.weatherView`. In "scrolling" mode it starts the indicator at alpha 0 and gives the workspace a `DispatchRunnable` built from the concrete indicator. The comments describe these as kinds 11 and 12, and the runnable presumably fades it out.

The call has to come right after the margin adjustment. That way the indicator sits above the dock search bar when that bar is present. It also has to run before the workspace gets its pages, because the marker count is only updated as pages are added or removed. I expect page binding to happen later than this in setup, but that ordering deserves a check; if pages can already be present, the count would start wrong.

I could rebuild the indicator in place when a setting changes. Instead I'll add an `INDICATOR_PREFERENCES` set and route it through the same `PrefChangeRecreate` path as the drawer settings. The launcher then restarts at once if it is in front, or when it comes back otherwise. That keeps setup as the single place that decides visibility, alpha and the fade runnable, and avoids leaving a stale `indicatorFade` behind after switching away from "scrolling". The Javadoc on the restart method should mention the page indicator as well.

Edge cases: the unused indicator view stays whatever the layout makes it, probably gone, so only one ever shows. In "always" mode `indicatorFade` stays null, so scrolling never touches alpha. An unknown style value falls back to the dots.

The test should check the defaults: the dots are `weatherView`, visible, at alpha 1. After setting the line style and scrolling mode through the settings page, the relaunched launcher should use the line as `weatherView`, starting hidden. It should show during a scroll to the second page, with the segment under that page, and then fade out.